Deleting a single student's roll-call entry wipes out the whole timetable session it belongs to, so every other student's roll-call record for that session disappears with it. Deleting one entry should remove only that entry and leave the session and other students' records untouched.

StudentCallRoll maps its timetableDetail with @ManyToOne(cascade = CascadeType.ALL), and the comment on it says so plainly: removing a roll-call row also removes its timetable detail and everything that references it. A roll-call row is the child and many rows share one TimetableDetail, so cascading remove upward is wrong. Deleting one student's entry takes the session down and, through it, the other students' rows. I'll drop the cascade entirely, leaving a plain @ManyToOne, and remove the now-unused CascadeType import and the misleading comment. Narrowing the cascade to PERSIST or MERGE is the other option, but the session is always an existing entity referenced by id, so no cascade is needed.

The controller test should first save a second student's roll call for the same session, then delete the first. After that, the course-subject roll for that session should still list both students, with only the second student still carrying a studentCallRoll object.